Emoji packages waiting in the download queue can stay stuck when a download slot frees up without a download finishing normally. They should start just as they do after a download completes, so users are not left with packages that never begin.

Today the loader builds an EmojiPackageDownloadTask or a ZipDownloadTask, sets progress to zero, and writes DOWNLOADING straight into the task's downloadState field. It then hands the zip task to DownloadManager2 and notifies DownloadStateNotifier. DownloadManager2 keeps downloadingTasks and pendingTasks. Probably only the end of a finished download pulls the next package from the queue, so other ways a slot opens leave pendingTasks untouched. I am exposing that step as a public resumePending on DownloadManager2 rather than copying the queue logic into each caller. It starts one queued task only when fewer than two are downloading, and only if that task is an EmojiPackageDownloadTask.

As part of this work the DownloadTask field is renamed from downloadState to state, so both assignments in this loader must follow. Other writers of that field still need a look. Edge cases: poll returns null on an empty queue, which the instanceof check skips. A polled task that is not a package task is not started, so whether zip tasks can sit in pendingTasks needs checking. Tests should pin that nothing starts with two active downloads, exactly one starts with fewer, and that a loader-created task reads DOWNLOADING when the notifier fires.